The client code lookup returns one entry for every invoice row in invoice_liquidation. A client with many invoices appears many times over. The NOT IN deletes that use this list then bind far more variables than they need. Each client code should come back only once, so the deletes bind one value per client and not one per invoice.

Right now getClientCode runs "SELECT mov_cliesupl FROM invoice_liquidation". The list it returns has one entry per invoice row, with repeats and in no order. A NULL mov_cliesupl becomes a null entry, so the list size matches the invoice row count. Callers that feed this list into NOT IN deletes probably bind one placeholder per entry. The repeats only add to the variable count and change nothing about which rows are kept. I could de-duplicate in Kotlin after the query, but then every row still crosses the cursor. Adding DISTINCT to the query is simpler and keeps the work inside SQLite.

I add DISTINCT to the @Query on the interface, and the generated implementation's query string follows from it. Row order still isn't guaranteed, which doesn't matter for NOT IN. NULL still comes back as one null entry, because DISTINCT folds all NULLs together, so the comment about matching the row count has to go. A NULL inside NOT IN can make the predicate never true. That behaviour is unchanged, but the delete callers still need a look. A test should insert several invoices sharing a client code plus some NULL codes, then check that each code appears exactly once and at most one null is returned.